ResetCoroutine, the coroutine that clears the route state once, still extends SuspendLambda and overrides invokeSuspend. Its sibling coroutines such as RouteParser are moving to the O4.i base with an m entry point. ResetCoroutine should follow them so all route coroutines share one base and build together.

Right now ResetCoroutine extends SuspendLambda and puts its body in invokeSuspend. That body sets routeState to null, which leaves no route, the same empty state RouteParser fills, and it never suspends. RouteParser and ContextCheckCoroutine are being moved onto O4.i with the body in m. If ResetCoroutine stays on SuspendLambda it no longer matches its siblings. It probably also stops fitting whatever code now runs these coroutines through m.

The smallest fix is to swap the superclass to O4.i and rename the override from invokeSuspend to m, leaving the body alone. The null assignment, the COROUTINE_SUSPENDED constant and the D3.a_2.I0(obj) call all stay as they are. What O4.i expects from its constructor and create method still needs a check against the unchanged parts of this class. The now-unused SuspendLambda import may need tidying. A test should launch the reset and assert that routeState ends up with no route and the call returns without suspending.